Several attribute arrays in StyleableIds have misleading names like fabAttrs, materialAttrs, switchAttrs and toolbarAttrs. They don't match the custom views that actually read them, so readers assume the wrong widget. The names should say which view each array belongs to, without changing behaviour.

Right now StyleableIds holds int arrays of attribute IDs under widget-style names. Each is only used by one of our own views. SettingsPanelTitle reads fabAttrs for its title. GlowRangeSeekBar reads materialAttrs and pulls indices like 18 for progressUnit. MaxHeightScrollView reads index 0 of switchAttrs as a pixel dimension. SetupDialogLineLayout reads toolbarAttrs. None of these views is a FAB, switch or toolbar, so anyone tracing an attribute index gets sent the wrong way. I'm renaming each array after its consumer and leaving the contents and order untouched, because the callers read by position.

I'm renaming rather than adding aliases or merging arrays so that no two names point at the same data, and a stale reference fails to compile. All four call sites need updating. So do the comments in MaxHeightScrollView and SettingsPanelTitle that name the old array. Any other references to the old names probably still need a search. Chip's chipAttrs keeps its name. A test should check that every view still reads the same attribute values as before.